After a snow run, the computed snow-state results do not come out in the project's display unit system. This covers albedo, liquid water, pack energy, pack temperature, bands, sublimation, snow depth, label, shading coefficient, the input series and the liquid water available for soil surface (LWASS). Only their precision is adjusted before they are invalidated, so they may not be written to results in the expected units. Viewers, the cumulative LWASS series and downstream reports can then show values in the wrong units. Every computed snow output, banded or energy-budget, should be written in the display unit system after a run.

In the SnowModel method named getLength, which despite its unclear name acts as the post-run output step, I read the display unit system into p. For each computed snow-state series I then only call setPrecision(p) and invalidate(). The same holds for LWASS from getOutputSeries(), which gets setPrecision(p) and is invalidated later, after the cumulative series is built from it. Passing a unit-system value only as a precision means nothing makes these series take on the output unit system before they are written. That fits the symptom that the snow results are not in display units. Covered area and the meteorological series follow a different path, setPrecision plus refreshBuffer. The existing comment says they are refreshed from their buffers, so I leave them as they are.

I want each computed series, and LWASS, to be put into the output unit system and written, not just given a precision. I'll call applyOutputUnitSystem(p) on them in place of setPrecision(p). For the ten state series I keep the invalidate() that follows. For LWASS I keep the existing order, so it is applied here and invalidated only after the cumulative LWASS series has been filled. I still need to check that applyOutputUnitSystem exists on the series type and that it covers what setPrecision did. Otherwise precision could be lost. I'll also update the two comments so they say the series are written and then invalidated.

Tests should run both a banded temperature-index model and an energy-budget model. The energy-budget case needs met setup for pressure, longwave, shortwave, wind speed and dew point. The tests should check that the snow-state outputs and LWASS come out in the display units. The shared compute helper must handle snow methods that are not BandedSnowBase.